When a ranged download in MultiThread fails partway, for example on a read or write exception, the RandomAccessFile and the connection's InputStream stay open because they are closed only on the success path. The streams should always be released, whatever happens. Also, `sum` and `flag` are read and changed across threads, so updates need to be visible reliably.

Today run() opens the connection's InputStream and then a RandomAccessFile on filePath. It seeks to start and loops, reading into the buffer and writing. The two close() calls sit after the loop, so any IOException from read, write or seek skips them. Control then jumps to the catch blocks and both handles leak. Over repeated or retried downloads that could exhaust file descriptors or keep the file locked. Separately, setFlag(false) is called from another thread to stop the loop. Progress in `sum` is probably read elsewhere too. Neither field is volatile, so the worker may never see the stop request, and readers may see stale progress.

I'll wrap the file work in try/finally and close both streams there. A nested finally makes sure inputStream is closed even if closing the RandomAccessFile throws. randomAccessFile starts as null because the constructor itself can fail. I'm not using try-with-resources, since it may not be available at the Android API level this targets. Marking `sum` and `flag` volatile covers visibility, but `sum += len` is still not atomic. It is fine only while this thread is the sole writer, which probably needs a check. A test should force a write failure and confirm both streams are closed, and should confirm that setFlag(false) stops the loop.